Users upgrading from an older database version straight past version 22 never get the new account_settings columns (oa_reference, has_logged_in_before, has_made_changes_to_oa and the others). Queries against those columns then fail. Every applicable migration step should run during a single upgrade.

The upgrade logic in AccountSettingsRepository chains its version checks with else-if. The block before the V.22 step adds show_sentiment_in_markets and markets_view_type, and its condition is not in view. When a user's currentVersion satisfies that earlier check, the chain stops there, and the V.22 branch (currentVersion < 22 && newVersion >= 22) is skipped even if newVersion is 22 or higher. The result is a schema with no oa_reference, has_logged_in_before or has_made_changes_to_oa columns, while the code probably expects them.

I'll close the earlier block and make the V.22 check its own independent if. That way each step is guarded only by its own version range and runs in order. The version guards already keep a step from running twice. I should also check the earlier branches in the chain for the same else-if problem. A test should upgrade from a version below the earlier step up to 22 and confirm that both sets of columns exist. A second test should upgrade from just below 22 and confirm the V.22 columns exist there too.